In the transfer screen's compression-finished callback, the first parameter is named `isSuccess`, but it is actually a CDN URL string that gets logged next to the upload URLs. The misleading name invites mistakes, such as treating it as a success flag. It should be named for what it really holds.

Inside `compressFinish`, the first `String` parameter is called `isSuccess`, yet the callback never uses it as a flag. Success is decided only by whether `uploadUrls` is null. The parameter is used in just one place, concatenated into the `showLogDebug("ElvoTra", ...)` message. What it really carries is probably the CDN base URL that `CompressUtil` hands back. The name reads like a boolean outcome, which is wrong and could lead someone to branch on it later.

My fix is to rename the parameter to `cdnUrl` within this anonymous `CompressUtil.CompressFinish` implementation and update the log call to match. Java parameter names in an implementation are independent of the interface's names, so no other file needs to change. I'm keeping the behaviour as it is. `hidePreDialog()` still runs in every case, and `creatOrder` is still called only when `uploadUrls` is non-null. Since nothing observable changes, I don't need new tests. A quick check that the debug log output stays the same is enough.